The shared UI, countdown and input-validation helpers each expose several names for the same job. Screens call them inconsistently: one uses a phone-masking call, another a phone-formatting call, and there are many spellings for click wiring, toasts and input filters. Each operation should have one canonical name that every screen uses, so the helpers are easier to maintain and the screens behave the same.

This password-change verification screen wires its send-code button through UiHelper.setClickListener and requests a code with CodeCountdownHelper.requestCode. It shows the stored phone through InputValidator.formatPhone and binds the code field to the submit button with InputValidator.watchCode. Other screens do the same things under different names. The verification-code screen already uses maskPhone for the "send code to" label, and the find-password screen already uses bindSubmitButton for its submit binding. So the helpers probably carry aliases that drifted apart. I want a single name per operation and every caller moved to it. Keeping forwarding aliases would leave the same sprawl in place.

Here I switch to the setClick click helper, the sendCode countdown call, maskPhone and the three-argument bindSubmitButton. That includes the labelled early return inside the click lambda, which has to follow the new function name. Before the merge I need to confirm that formatPhone and maskPhone produce the same output, and that watchCode and bindSubmitButton read the same shared state, verifyCodeInputState. That state stays reset to 0 before binding, and the comment that names watchCode should be revisited. The other activities and the helper objects change alongside this one. A test should check that the masked phone text, the submit button's enabled state as the six-digit code is typed, and the countdown after a valid phone all behave as before.